The finance context handles the reply to a worker's party account as a WorkerMessage. PartyAccount today is only a plain Message with its own copies of the id, name, ledger, worker id and type fields, so that reply is not typed as a worker message. PartyAccount should be a worker message. The worker's id, name, ledger, worker id and type should then sit in one place and mean the same thing to every caller, not be duplicated in a separate data holder.

Right now PartyAccount extends Message and declares its own id, name, type, ledgerId and workerId. It has getters for ledgerId, name, id and workerId, and setters for type, ledgerId and name. The finance context, though, treats a party account reply as a WorkerMessage, and its id, name, ledger, worker id and type are really the worker's. Two parallel sets of the same fields invite drift, and a PartyAccount can't be passed where a WorkerMessage is expected. I'll make PartyAccount extend WorkerMessage and drop its duplicate fields and accessors. Callers then inherit getId, getName, getLedgerId, getWorkerId and the setters from there. I'm not adding bridging methods as StyleRecord and SaleBillDetail do, because the names already line up.

This relies on WorkerMessage exposing the same accessors with the same types: long id, String name, long ledgerId, long workerId and a String setType. I still need to check that, since any mismatch would break callers. The party-specific fields stay as they are: parentId, status, code, accountId, itemId, taxId, rate, quantity, ledgerName and referenceId. serialVersionUID stays 1L, but the serialized form changes, so client and server need the same build. A test should set the name, ledger and worker id on a PartyAccount. It should then read them back through a WorkerMessage reference and confirm the party-specific fields still round-trip.